The fragment component no longer compiles against the injector and entry-point interfaces it implements. Many of its abstract methods carry @Override but use names that the interfaces apparently do not declare, such as injectCheckout, injectPayMe or injectAddProduct, and the view-model factory accessor has the wrong name and return type. The component should again satisfy every interface in its implements list exactly, so that fragments like CheckoutFragment, PayMeFragment and both CalculatorFragment classes get their members injected through the methods their injectors define. Nothing about what gets injected should change.

FragmentComponent2 is an abstract class that implements a long list of interfaces: the Hilt FragmentComponent, ViewModelFactories.FragmentEntryPoint, FragmentInjectorComponent, GeneratedComponent and thirty-six per-fragment injector or component interfaces. Every member is marked @Override, so each name and signature has to match a method that one of those interfaces declares. Right now a large share of them look like a naming scheme that somebody tidied up on their own: injectCheckout, injectCash, injectPayMe, injectTutorial, injectCentralHome, injectAddProduct, injectAddStaff, and so on. If the interfaces declare different names, which the @Override failures suggest, each of these is a compile error. The interface method also stays unimplemented.

The cause is that the interfaces, not this class, own the names. So I am renaming each method to what its interface probably declares, and I am not inventing a scheme of my own. That gives a mixed result. Some become plain inject overloads: PayMeFragment, CalculatorFragment, ConfirmPasswordFragment, SelectPaymentMethodFragment, PayLinkFragment, PaymentSelectionFragment, CurrentPasswordFragment, BrateLorSummaryFragment, EditTransactionFragment and ChangePasswordFragment. Some become injectFragment overloads: SummaryBrateLorFragment, ProductSelectionFragment, ProductServicesFragment and WelcomeFragment. Others take a spelled-out name such as injectCheckoutFragment, injectPrintReceiptBottomSheetFragment, injectCashAdvanceFragment or injectTransactionHistoryFragment. Two of them look odd. AddProductFragment is injected through injectReport and AddStaffFragment through injectScreen. Why those interfaces chose those names is unclear. But ReportFragmentInjector and ScreenFragmentInjector are in the implements list, so I follow their names rather than the fragment names. The view-model accessor changes the same way, from getInternalFactories returning InternalFactories to getInfo returning ViewModelFactories.ViewModelFactoryInfo. That is presumably what FragmentEntryPoint declares.

The methods that already match stay untouched. These are injectEnvironmentSelection, injectPrintReceiptDialog, injectAnalytics1, injectAnalytics2, injectMonth, injectDay, injectWeek and injectVendFragment, plus viewWithFragmentComponentBuilder with its app.injection3 builder return type. I could also have dropped the @Override annotations and added bridging methods under both names. That would only hide the mismatch and leave the real interface methods abstract, so it is not a fix.

Overloading needs care. Several unrelated fragment types now share inject or injectFragment, and Java resolves these by parameter type, which is fine while the types are distinct. The two CalculatorFragment classes are the sensitive case. One is the imported CalculatorFragment and the other is ik.emerge.velsario.transaction.calculator.ui.CalculatorFragment. The existing comment says neither can stand in for the other. Once both are named inject, a call site has to pass a reference of the exact static type. If either class ever became a subtype of the other, overload selection would quietly pick a different method. A caller passing an untyped null would also become ambiguous.

Other places have to move too. The concrete subclass that implements this component probably overrides the old names, and it needs the same renames with unchanged bodies. Any hand-written code that calls methods such as injectCheckout directly on the component also needs a look. The activity-level component is going through the same alignment with its own interfaces, and that work should land together with this one.

The first check is that the module compiles with every @Override satisfied. Beyond that, a test should cover a few fragments from each naming style: a plain inject overload, an injectFragment overload, a spelled-out name, and the odd injectReport and injectScreen cases. It should assert that their fields are populated after injection. It should include both CalculatorFragment classes to show each overload reaches its own fragment. A check that getInfo returns a non-null ViewModelFactoryInfo would cover the entry point.